The VAS feature's coverage and extras cards refer to strings and drawables through an `AppResources` class in the shared resources package. That holder is probably not what the resources module provides, so these references cannot resolve and the feature does not build. The card transformer and the VAS screens should point at the resources module's real generated resource class. Headings, rate-frequency labels and card images must keep exactly the resources they use today. The goal is a module that compiles again, with no visible change to the cards.

The card transformer builds everything the VAS screen shows from resource ids. Coverages are grouped under a single `vas_protections_items` heading, and that map is dropped when the list is empty. Extras are sorted into accessibility, child seats or general rental extras by the id lists in the companion. `PER`, `LDW` and `FPO` get picture layers built from drawables. Each `QuantityQualifier` maps to a rate-format string, and `per_rental_rate_format` is the fallback when no qualifier is found. All of these ids are read as `AppResources.string.*` or `AppResources.drawable.*` through a direct import of `com.lansara.resources.AppResources`.

The likely cause is that the resources module exposes its ids through the standard generated `R` class, not a type called `AppResources`. Every reference in this file then fails to resolve. The screen file that builds the sample `ldw`, `lis` and `fpo` cards has the same problem, and so do its loading, top-bar, bottom-bar and error composables. The `QuantityQualifier` enum and `PeriodLabels` also carry an annotation named `c_2` from a `C9` package, whose purpose is unclear. They need the Gson `SerializedName` annotation so the JSON names stay bound to the same constants.

The smallest fix at the call sites would be an import alias, `R as AppResources`, which leaves every usage untouched. The new transformer implementation already does this. For this file I prefer to import `com.lansara.resources.R` and write `R.string` and `R.drawable` directly. That reads as what these values are, plain Android resource ids, and it matches how I am fixing the screen file. The aliased import elsewhere still compiles, so I leave it alone. Mixing the two styles is cosmetic, and I can tidy it later if it bothers anyone.

Behaviour has to stay identical. Each reference keeps its name, so the lookup changes only in which class holds the id. `getExtrasCategory` still returns an `Int`, and the qualifier map is still a map to `Int`. The `takeUnless { values.isEmpty() }` guard and the `orEmpty()` fallback are unchanged. The `PictureLayer` pairs keep their `true`/`false` flags, and `LDW` still stacks the shield drawable over the vehicle image URL. One risk is that a name exists under `AppResources` in my head but not in the resources module. I need to check that every string and drawable named here is declared, including `vas_rental_extras_subtitle`, `vas_roadside`, `ic_shield_yellow` and `ic_vas_gas_station`.

Beyond this file, I need to go over the preview and screen composables that use `AppResources` and the two model classes with the `c_2` annotation. Other VAS files probably use the same broken import as well, and I should search the feature for any remaining `com.lansara.resources.AppResources` references. I also need to confirm that Gson is a dependency of the modules that hold `QuantityQualifier` and `PeriodLabels`.

A test should pin down the mapping itself, not the import. Each `QuantityQualifier` should resolve to its matching `per_*_rate_format` id. An unknown or null qualifier should fall back to `per_rental_rate_format`. An accessibility id such as `HAN` should land under `vas_accessibility_items`. An unlisted id should land under `vas_rental_extras_subtitle`. The `LDW` picture should start with the shield drawable and carry `true`. An empty coverage list should produce an empty map rather than a heading with nothing under it.